The design-system components we call from our screens have settled on one consistent set of parameter names for headers, text fields and action buttons. The BLIK code checkout screen still passes the old, ad-hoc names and spells out many defaulted flags by hand, so it no longer lines up with the component API. That makes it harder to read and maintain next to the other screens. Bring the screen in line with the unified API while keeping its appearance and behaviour unchanged.

Right now the checkout screen builds its header through HeaderParams.createSimple using headerText, backAction and subHeaderText, and wraps the back handler in ClickableItem.Show(action = ...). Other screens are moving to title, back and description, with onClick on ClickableItem. The text field params spell out nearly every option: isDisabled and isError both false, isFocusable and isReadOnly false, zero min and max heights, null imeAction, hint and iconSupplier, and false for hasClearButton and focusNextOnImeAction. It also passes the code as text and the clear-error callback as onError. The component now takes value, enabled, onErrorCleared and clearEnabled.

I could map every old argument to its new name one for one, but that would keep the noise. The other screens that use TextFieldBaseParams pass only what they change, so I plan to pass just value, label, enabled = true, validationState, the Large size, the number keyboard, the blikCode visual transformation, onValueChange, onErrorCleared, maxLines = 6 and clearEnabled = false. Dropping isError is probably fine because validationState already carries the error state. I still need to check that the remaining defaults (read-only, focusable, ime behaviour, heights) match the old explicit values, since any mismatch would quietly change how the field behaves.

The brand button's theme argument becomes brandTheme, still set to BLIK_BLACK. A UI test should confirm that the header title, description and back action, number-only input with the blik formatting, error clearing, and the pay button's click all still work as before.